The password recovery action on the host fragment is typed against an unrelated, oddly named callback class instead of the bottom sheet dialog it actually receives. It also reaches the fragment through a static helper. It should accept the real dialog type and call the fragment directly, so the code reads and type-checks correctly.

Right now PasswordRecoveryAction implements Function1 over a type named MediaBrowserCompat$MediaBrowserImplBase$1. That name is unclear and doesn't describe what the caller hands in. The value the action gets is probably the BottomSheetDialog it is wired to. Both invoke and showAndClose take that odd type. showAndClose calls the static-style HostFragment.onDialogConfirmed(outer) and then outer.callback.proceed(). I'll import BottomSheetDialog and retype the Function1 parameter, invoke and showAndClose around it. onDialogConfirmed becomes a plain member call on outer, and the proceed call stays as it is. This matches the sibling actions, where ReloadAction and ShowDetailsAction now call outer.reload() and outer.showDetails() directly.

HostFragment needs a look to confirm onDialogConfirmed is reachable as an instance member from this class. The place that registers this lambda must pass a BottomSheetDialog. A test should check that invoking the action with a dialog calls onDialogConfirmed once and then proceed on the callback, in that order.